The user-info presenter's dependency fields and their setter methods have names that suggest actions, but the objects they hold have nothing to do with those actions. editUseCase holds a ContactRepository, deleteUseCase a ConversationRepository, queryUseCase a MessageRepository, and bookUseCase a DraftRepository. Readers need a comment to learn which is which. Each field and setter should be named after the repository it holds, so the wiring reads correctly without that comment.

Right now UserInfoPresenterInjector has four static setters that write the presenter's package-private fields. Their names, injectEditUseCase, injectDeleteUseCase, injectQueryUseCase and injectBookUseCase, say nothing about the ContactRepository, ConversationRepository, MessageRepository and DraftRepository they take. The class comment has to spell out that mapping. It is confusing in practice: in UserInfoPresenter, deleteUseCase.deleteByRecipient works on conversations, queryUseCase handles message deletion and renaming, and deleteContact goes through editUseCase. I'll name each field and setter after its repository type: contactUseCase, conversationUseCase, messageUseCase, draftUseCase. Once the names carry the type, the mapping comment can go. I'm keeping the "UseCase" suffix and not renaming to plain "repository", because the sibling ContactPresenter injector is getting the same treatment with that suffix. Consistent naming there matters more than perfect wording.

This is a pure rename, and behaviour must stay identical. The fields in UserInfoPresenter and every call in it need updating. So do the calls in DaggerUserInfoComponent, and the providers and createWithDependencies in UserInfoPresenterFactory. The injection order stays as it is. Any other callers still need a search. A test should check that each repository instance ends up in the field matching its type.